The IssueApi interface has misleading member names. getIssueDetail actually fetches a trip's pre-trip status. uploadIssueImages actually deletes VSR images. uploadIssueImage takes parameters named analysis and toString that say nothing about what they carry. Callers in the report-issue view models are easy to misread because of this. The names and docs should describe what each call really does, and behaviour should not change.

Today IssueApi exposes getIssueDetail(id), which the implementation forwards to remote.getPreTripStatus, so the name suggests issue data when the result is a PreTripStatus for a trip. uploadIssueImages(compressedList) forwards to remote.deleteVsrImages, so a caller reading "upload" in a view model gets a delete. uploadIssueImage has parameters vsrReportId, compressFile, type, analysis and toString, and they only make sense through a KDoc note that says the strings are passed on by position. I will rename the members to match the repository calls they wrap: getPreTripStatus(tripId) and deleteVsrImages(imageIds). I will also give uploadIssueImage's parameters descriptive names: reportId, file, contentType, vsrId and issueId. I prefer this to rewording the KDoc alone, because the names are what a caller actually sees.

Renaming is behaviour-neutral only if argument order stays identical. uploadIssueImage still passes its five values to uploadVsrImage in the same positions, and the KDoc will say so. UserIssueRepositoryImpl needs its overrides renamed. The ReportIssueViewModel call sites must switch from uploadIssueImages to deleteVsrImages, and any other callers of getIssueDetail probably need the same update. A test should check that each renamed method delegates to the matching remote call with the arguments in unchanged order.